The app's Robolectric test classes each pick the stock RobolectricTestRunner themselves, so there is no single place to set up how app tests run. All of them should run under one shared project runner, so that any common setup or configuration applies to every test class the same way.

Today RepositoriesTest, like BindingsTest, NotificationsTest, PushTest, AdsTest and the other app tests, is annotated @RunWith(RobolectricTestRunner::class). Each class therefore depends directly on Robolectric's default runner. If the suite needs common behaviour for every test, such as shared configuration, the only options are to repeat it in each class or to rely on per-class annotations like AdsTest's @Config. Neither gives one dependable place for it.

I am introducing AppTestRunner in the testing package, next to Robo and StandIn, and pointing every test class at it. The change in each class is only mechanical: swap the import and the @RunWith argument. The other Robolectric imports (Shadows, RuntimeEnvironment, Config) stay. AppTestRunner probably extends RobolectricTestRunner, so existing tests should behave the same. The real check is that every test class still passes under the new runner and none keeps the old one.